The app's end-to-end tests take shortcuts a real user cannot. The sign-up helper opens the account screen directly and waits for its form. The sign-in test builds that screen with a login-tab extra. The new-user launch test starts the splash screen class by name. Only the screenshot walkthrough starts from the launcher intent, and it does so with its own copy of that code. As a result, a broken manifest launcher entry or a broken register or sign-in button on the value pages would pass unnoticed. Every test should reach the account screen the way a person does: launch the app, then tap through.

AppTestBase.signUp(String) builds UserAccountActivity with Robolectric and calls idleUntil until R.id.submit_button exists. It then hands that activity to the three-argument signUp. The splash screen and the value pages never run. Tests that use signUp therefore prove the form works. They do not prove that a new user can reach it. The only test that starts from the real entry point is Start.start(). It looks up the launch intent through the package manager, resolves the component class, builds it, and then finds the "register" button with viewCalling on the decor view. The other tests each skip ahead differently, so the entry path is not pinned down in the suite as a whole.

I want one way to start the app and one way to press a button wired by android:onClick. The launcher step goes into the base class as launch(). It asks the package manager for getLaunchIntentForPackage, turns the component name into an Activity subclass, and builds it with setup(). It returns the activity, so a test can assert which screen the manifest actually opens. The new-user test will assert that it is SplashScreenActivity, rather than starting that class itself. The clicking step becomes clickCalling(activity, method). It searches from the window's decor view and asserts the view is not null, with the message "no view calls" plus the method name, before clicking.

That null check is the main reason to wrap the search. Today viewCalling returns null on a miss, and the failure would surface later somewhere unclear. With the wrapper, a renamed onClick handler fails right at the step, with the handler's name in the message. Once every caller goes through the wrapper, viewCalling can become private. signUp(String) then reads as the user's path: launch, take the next ValuesPagesActivity, click "register", take the next UserAccountActivity, fill the form. The idleUntil on submit_button goes away, because next(UserAccountActivity.class) hands over the activity the app itself started. I still need to check that its form is ready by the time the three-argument signUp types into it. signUp now throws ClassNotFoundException and becomes an instance method, because launch() uses app. Callers must declare throws Exception.

The runner also overrides beforeTest. It uses reflection on AndroidSandbox's test environment to force setInstallContentProviders, so the Facebook SDK's initializer runs before the application. That reaches into Robolectric internals through private names. I am dropping it along with its imports: AndroidSandbox, Sandbox and java.lang.reflect.Method. This still needs a look, to confirm the Facebook initializer's setup happens some other way before the application starts. Otherwise the launch path could fail in a new way.

Callers have to follow. Start.start() shrinks to launch, clickCalling "register", sign-up, and clickCalling "startOnboarding". It can use a fixed address instead of a timestamped one. Its Intent and Robolectric imports go. StartAndAccountTest uses launch() in the new-user test and clickCalling for "startOnboarding". Its wrong-password test now launches and clicks "signIn" on the value pages, instead of passing the login-tab extra. Separately, printTexts in Start should skip views that have no visible area on screen, not just views that are not shown.

The tests should pin down three things. The manifest's launcher is the splash screen. A new user lands on the value pages. The "register" and "signIn" handlers open the account screen, and from there sign-up reaches the loader and onboarding while a wrong password still shows its dialog.